When a user taps attend or un-attend on a fitspot event, the app flips the state locally right away. If the server call fails or the server rejects it, the screen keeps showing the new state anyway. The shown state then disagrees with the server. A failed change should be undone on screen, and the user should be told it did not go through.

Today `hitAttendingOrNotAttending` sends the base64-encoded id with "add" or "remove". Its `onResponse` is empty, so a non-2xx response counts as success. `onFailure` only logs. The caller has already set the item's attending flag, so nothing ever corrects it. I could move the flag update into the success path, but the callers set the state up front for instant feedback, and I want to keep that. So instead I undo the change on failure. On a non-successful response, or on a network failure, I walk `list` and find every `EventPost` whose event id matches. I set attending to the opposite of what the key requested: false if it was "add", true otherwise. Then I call `notifyDataSetChanged` and show the same "Something went wrong, server not responding" toast that the profile feed adapter now uses.

Edge cases: I skip null items and null events. I compare ids with `Integer.valueOf(id).equals(...)` because the event id is probably an Integer, which may be null. The doc comment needs updating to describe the rollback. A test should check that a 4xx/5xx or a thrown failure restores the prior flag for the matching event and leaves other events alone. It should also check that a successful response changes nothing.